Every network call on the users list screen, and on the other screens and adapters, builds a brand-new Volley request queue with the activity as context. Queue creation should go through one shared place, so all these calls behave the same way and can be changed together.

Right now `post(url, key, value)` in `UsersListAct` calls `Volley.newRequestQueue(this)` each time it runs, and then adds a `StringRequest` to it. As I understand Volley, each such call sets up its own cache and dispatcher threads and keeps the activity it was given. The same pattern appears in `AllUsersAct`, `LogIn`, `SettingPage`, `MonthResultPage`, `GameEdit`, `ResultAdapter` and `StaffAdapter`. I could fix this per screen by storing a queue in a field, but that would spread the same logic across many classes. I would rather route every call site through one static `newRequestQueue(Context)` helper in `AppUtils`. It returns a `RequestQueue`, so each call site only swaps the receiver and the import.

Adapters pass `mCtx`, so the helper has to accept any `Context`. It probably should not hold on to an activity. I still need to confirm how it handles that.

While touching these screens, the JSON trimming in several of them uses `response.indexOf("{")`. That returns -1 when the body has no brace, which makes the `substring` call throw. Clamping the start with `Math.max(0, ...)` avoids that. In this file, the body of `post` past the queue creation still needs a look.

A test should check three things. Repeated `post` calls still complete. `progressD` is hidden on response. The listed call sites all get their queue from the shared helper.